The showcase screen can crash in two cases. One is when items arrive after the fragment has been detached. The other is when the catalog section is added to an empty item list. In both cases the screen should skip the work quietly instead of bringing the app down.

Right now `updateItems` runs whenever new items arrive. It goes straight into `addCatalogSections` and the rest of the UI work, and it never checks whether the fragment is still attached. The data probably comes back asynchronously, so a late response after the user leaves the screen can touch a fragment that is no longer added and crash. I'll return early from `updateItems` when `isAdded` is false. That is the simplest place to guard, because it covers every step of the update at once. Putting a separate check at each context-dependent call would spread the guard around.

Inside the catalog-insertion logic, `list.last()` throws on an empty list. Using `lastOrNull()?.type` makes an empty list fall through to `list.add(catalogItem)`. A non-empty list ending in "socialmedia" still gets the catalog placed before that item. Tests should check three cases. An empty list ends up with just the catalog item. A list ending in socialmedia gets the catalog second-to-last. Calling `updateItems` on a detached fragment does nothing.